The QoS report's "version" field is filled from a host method named getSdkVersion, but the game adapter returns the app version from it. The name misleads anyone reading or implementing the interface. Rename the accessor so its name says it returns the app version, keeping the reported value the same.

Right now QosJsonWriter writes "version" by calling task.handler.host.getSdkVersion(). In GameContextAdapter, that method returns GameMaster.getAppVersion(). So the field already carries the app version, and only the name on ServiceHost is wrong. Someone implementing ServiceHost could reasonably return an SDK version from it, and the report would silently change meaning. I could add a separate getAppVersion and leave the old method in place, but two similar accessors invite the same confusion. Renaming it outright on ServiceHost makes the compiler catch every caller and implementer.

I'll rename the method in ServiceHost, in GameContextAdapter's override, and at this call site. Other implementers or callers of getSdkVersion probably exist elsewhere and still need a look. None of this changes the JSON key or its value. A test should check that "version" in the QoS output equals the host's app version.